The patient query screen has two faults. If a user picks a clinic from the dropdown and then edits the name by hand, the search still runs for the clinic picked earlier, so the list shown can belong to a different clinic. On Zebra devices, when a window covers the screen without fully stopping it and then goes away, the built-in scanner no longer reads barcodes. The edited clinic name should be refused, and scanning should work again after the screen comes back.

Right now validateAndSearch only checks whether selectedClinic is null. That field is set only when the user picks from the dropdown, so a name typed from scratch is rejected. A name edited after picking is not rejected: selectedClinic still holds the earlier pick and the query runs for it. The check needs to compare selectedClinic.getClinicName() against the current text of clinicList and mark "Hatalı Klinik" when they differ. I could clear selectedClinic from a text watcher instead, but comparing at search time is one local condition, and it can't miss an edit path. The doc comment should say that edited names fail as well.

On the scanner side, onPause releases the reader and sets barcodeReader to null, and the comment there says onStart rebuilds it. A pause without a stop never gets onStart, so after resume the reader stays null and scanning is dead. onResume should build a new BarcodeScanner and initialize it when barcodeReader is null on a Zebra device. Because of that null check, a normal start followed by resume won't create a second reader. releaseBarcodeReader also has to handle the reader being null, since release can be reached after onPause has already dropped it. I'll guard on barcodeReader != null and reword the comments to match. The login screen seems to have the same pattern with its scanner field, so it needs the same fix.

Tests should cover a few cases. A picked clinic retyped as another name shows the error and stays on the query screen. After a pause and resume on Zebra, a scan finds the patient. A result that arrives after a pause still opens the list.